In the blacklist code and a few other classes, local variable names do not match what they hold. In BlacklistOff, the number read from the cursor is called "used". The names should say what they hold so that readers are not misled when they maintain the blocking logic.

In BlacklistOff's loop, each row's "PhoneNumber" column is read into a String named used. That value is then put into BlockedNumberContract.BlockedNumbers.COLUMN_ORIGINAL_NUMBER. The name says nothing about the content, and it hints at some "already used" meaning that does not exist. Renaming it to phoneNumber makes the insert-then-delete step easier to follow. The @SuppressLint("Range") annotation and the getColumnIndexOrThrow call stay as they are. Only the identifier and its single use in values.put change, so behaviour is the same.

BlacklistOn has the identical block and should get the same rename, so the two tasks stay parallel. I am cleaning up other misleading names along the way too, such as beforeOneMonthDate for a six-month cutoff and nameAndNumber for a name/photo-URI pair. No test can observe a pure rename. Compiling is the real check, plus a quick look that nothing else in the file still refers to used.